The shared GraphAndShift instance is held in fields with different names in different screens: uiState, sharedState, eventHub and graphViewModel. That makes the code confusing to read and search. Every holder should name the field the same way, matching its type, so readers can see it is one shared source of graphs and shifts.

In SchedulersSettingsFragment the injected GraphAndShift sits in a public field named uiState. The fragment observes its getGraphs() and getShifts() with SchedulersObserver at indexes 0 and 1. Other screens name the same dependency sharedState, eventHub or graphViewModel, and the last one is misleading because it reads like a ViewModel. I rename the field to graphAndShift. That matches the type and the injectGraphAndShift method in the generated members injector, and it beats picking one of the existing names. Behaviour does not change: same observers, same lifecycle owner.

The field is public and the injector assigns it directly, so the generated injectors have to match. They are probably regenerated. Anything else that reads the field also has to follow, and the observer classes probably do, so those still need a look. ShiftsSettingsFragment also has a Preferences field called listeners, which I rename to sp to match the others. A build that compiles and injects cleanly is the main check. A test could confirm that graphAndShift is non-null after injection and that both observers attach.